The loading-dialog code is hard to read and review. It sets up the dialog window with bare numbers (a window feature of 1, a layout of -1, a flag of Integer.MIN_VALUE, system UI visibility of 256), names the window `view2`, and has redundant local copies, casts and an empty statement. The runnable that shows the dialog checks for null twice. I want these classes to say plainly what they do, using the platform's named constants and clear names, so the next person can change the dialog setup safely. The dialog must look and behave exactly as it does now.

In `LoadingDialogThread`, the constructor builds a `Dialog` on a themed context and then configures its window with raw values. `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`. `setLayout(-1, -1)` is match-parent in both directions. `addFlags(Integer.MIN_VALUE)` sets the top bit, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. `setSystemUiVisibility(256)` is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. None of this is wrong, but a reader has to decode every number, and the window variable is called `view2`, which suggests it is a view.

I'll replace each literal with its named constant and rename the variable to `window`. Because the constants are compile-time values equal to the literals, the compiled behaviour should not change. I'm not adding local helper constants, since the platform names already say what the values mean. I'll also drop the `(ViewGroup)null` and `(Runnable)` casts, which the compiler doesn't need, and the stray `;` in the empty `BadTokenException` catch. The catch itself stays, so a bad window token is still swallowed.

The other cleanup is the pattern of copying `this.dialog` into a local `d` before the null check in the constructor, `setCancelable` and `setCanceledOnTouchOutside`. `ShowDialogRunnable.run` does the same thing after already checking `loadingDialog.dialog != null`. I'll check the field directly instead. The one thing a local copy protects against is the field being reassigned between the check and the call. This class extends `Thread`, so I need to confirm that `dialog` is only assigned in the constructor and never cleared elsewhere. If that holds, the direct reads are equivalent. In the runnable, the outer condition already guards the call, so the inner check is dead, and its `Dialog` import goes too.

Any imports used only by the new constants need a check, though `Window`, `View`, `ViewGroup` and `WindowManager` are probably already imported. There is little logic to test. The value a test should pin down is that the dialog still opens full screen with no title, a transparent background, transparent status-bar handling and a stable layout. It should also confirm that nothing is shown when the activity is finishing. An instrumentation check of the window attributes before and after the change would confirm they match.